Our Robolectric app tests start activities straight with Robolectric.buildActivity(...).setup().get(). They then read views while the requests the activity fired at startup are still in flight. To cope, tests either poll for some value they guess the reply will set, or just idle the main looper and hope. That is flaky, and every test ends up guessing what "done" looks like. I want one shared way to start an activity and one way to wait until everything the app has sent has come back and its reply has run. A test should then assert plainly, without ad-hoc polling.

Right now the base AppTest class and each test start activities with Robolectric.buildActivity(type, intent).setup().get() and go straight on. signIn and launchForm do it too. Startup work like a Home refresh goes out through the app's Retrofit-backed UserService, and the reply lands on the main looper later. So tests paper over the gap. One waits on waitFor("the first Home refresh") { pref("dnd") == "0" }. Another calls ShadowLooper.idleMainLooper(), which runs only what is already posted and not replies still on the wire. The real condition is "the HTTP client is idle and the main looper has nothing due", and nothing checks it directly.

I'll add a settle() to AppTest that polls, through the existing waitFor, until the OkHttp dispatcher has zero running and zero queued calls and shadowOf(Looper.getMainLooper()).isIdle. Getting at the dispatcher is the awkward part. The test only holds `api`, the UserService proxy. I don't want to build a second client, because the app's own calls must be the ones counted. So I take the proxy's invocation handler with Proxy.getInvocationHandler and read its enclosing-instance field, this$0, reflectively to reach the Retrofit. Then I cast retrofit.callFactory() to OkHttpClient. This depends on how Retrofit lays out its handler, so if it breaks on an upgrade it should fail loudly, not silently pass. It also assumes `api` and the app share one Retrofit, which is probably how ApiUtils hands it out, but I still need to check that.

The clock is not advanced, so delayed posts stay pending and settle() doesn't fast-forward timers the test may want to control. I also need both checks true at the same moment. A reply handled on the looper can fire a follow-up request, so one idle check alone isn't enough. Then launch(type, intent) wraps buildActivity(...).setup().get() and calls settle(), and signIn and launchForm go through it.

Callers across the tests switch to launch. The Changepassword, Activated_Plan, Credit_details, SubscriptionMain, LocationEdit and Languages starts are among them. ProfileTest drops its unused Robolectric import. The dnd test can settle() and then assertEquals("0", pref("dnd")), a plain check instead of a poll. Where a test keeps the controller to drive lifecycle, it calls settle() itself. The existing suites are the check here. They should pass with the guess-based waits replaced by settle() and plain assertions. A stalled request should surface as waitFor's failure naming "the app's requests to answer".